When I back out of a list I reached through "random", the header shows a category name instead of the tab title (Meals, Sights, Hotels). The screens also stay subscribed to location updates after they close. The back header should show the tab title, and closed screens should stop receiving location callbacks.

On back from a list, FoodsActivity's key handler always sets tvHeader to Data.mealTypes.get(numPositionGrid).name. If the list was reached through the random path, lastRandom is still true, and numPositionGrid does not reflect a category the user picked, so the header is wrong. I'll set the header to getString(R.string.tab_meals) when lastRandom is set, and keep the type name otherwise. The sights and hotels screens have the same pattern and need the same fix with their own tab strings.

The activity adds itself to LocationUpdater.gl and never removes itself. Until now LocationUpdater.disable() cleared the whole list. That is changing so subscribers persist across stop and restart, so each screen now has to remove itself in onDestroy. Otherwise the list probably keeps dead activities alive and keeps calling refreshList on them. Favorites, hotels, sights and the grid-and-list screen need the same removal. A test should destroy a screen and check that gl no longer contains it.